Updating a Compose state from its old value is written several different ways across the view models. ShopViewModel and others route it through an unclearly named static helper, while other screens use differently shaped calls. I want a single, readable extension on the state itself that every screen uses the same way. It should allow receiver-style `copy(...)` as well as a named old value, without changing any resulting state.

In ShopViewModel every `_uiState` change goes through `e21.a(_uiState) { snapshot -> snapshot.a(...) }`, imported from `androidx.core.e21`. The lambdas name the old value `snapshot`, so `it.code` still refers to the enclosing request result. Other screens differ. GiftBoxViewModel and PublicityViewModel call a top-level `updateState(state) { ... }` with the receiver style. UserViewModel calls `mutableState.a { ... }`. Because the forms differ in name and in lambda shape, a reader has to check each helper, and the names `e21` and `a` say nothing. I will add one extension, `MutableState<T>.updateState(block: T.(T) -> T)`, which reads `value` once and writes `old.block(old)`. Taking the old value as both receiver and parameter lets the `copy(...)` call sites and the `snapshot ->` call sites compile unchanged in shape.

The sharp edge is `it`. A lambda with one implicit parameter would hide an enclosing `it`. The GiftBox error and success paths use `it.code` and `it.remainTime`, so they need `{ _ -> copy(...) }`. In Shop the explicit `snapshot` name already avoids this. The Shop lambda that writes `_skuList[index]` first must still read the replaced element inside the block. Every caller has to switch over, including FoodContent, FoodListViewModel and SettingViewModel, and their imports need fixing. A test should pin down that the block receives the current value as both receiver and argument, that the result becomes the new value, and that an outer `it` stays reachable through `_ ->`.